The order-list screen tracks paging for two lists: regular orders and repair orders. The state behind this uses throwaway names, `i` and `j` for the current pages and `mpagecout` for the repair list's total page count. From those names you can't tell which counter belongs to which list, and it's easy to bump or reset the wrong one. I'd like these fields to have descriptive names that say what each one holds and which list it serves. Paging behaviour, request parameters and results must stay exactly as they are now.

This activity keeps two independent paging cursors. `getOrderlist` resets `i` to 1 and passes it to `AppURLFinalHelper.getOrderList`. `loadMore` checks `i + 1 <= pagecount` before incrementing `i` and fetching the next page. The repair list mirrors this. `getRepairOrderList` resets `j` to 1, sends it as the "page" param to the fix-order-list endpoint and stores the response's "pageCount" in `mpagecout`. `loadMoreRep` guards with `j + 1 <= mpagecout`, increments `j` and sends it again. The logic is fine. The trouble is that `i` and `j` read like loop indices, and `mpagecout` is misspelled and hides which list it belongs to. The only comment on the paging fields, "页码标识" (page-number marker), sits on `j`.

I'll rename `i` to `page`, `j` to `repairPage` and `mpagecout` to `repairPageCount`. `pagecount` already reads clearly, so I'll leave it as it is. I could add a small paging-state holder per list, but that's more structure than the problem needs and would mean touching every call site in a less mechanical way. A straight rename keeps the change reviewable and leaves the behaviour untouched.

What needs care is finding every reference. Fields named `i` and `j` are easy to confuse with local loop variables of the same name, and a local would shadow the field. A blind search-and-replace could rewrite a local `for (int i ...)` or miss a field use inside an anonymous `AjaxCallBack`. I'll rename through the IDE's symbol-aware refactoring, then check each remaining `i`/`j` in the file still refers to what it did before. That includes the `onSuccess` bodies of `loadMore` and `loadMoreRep`, which may read or roll back the counter on failure and still need a look. Other classes probably don't touch these package-private fields, but a project-wide usage search will confirm it.

The increments and guards must keep their exact form: `page + 1 <= pagecount` and `repairPage + 1 <= repairPageCount`, with the reset to 1 at the start of each initial fetch. The "page" param is still built with `""+(repairPage)`, so the wire format doesn't change.

No new behaviour means no new test logic. Any existing check should still pass unchanged. If I add coverage, it should pin down that the initial load requests page 1 and that load-more requests page 2. It should also check that load-more stops when the next page would exceed the reported count, for both lists independently. Paging one list must never advance the other.